The news detail screen no longer builds against the article loader, whose two fetch entry points now have different names and take the column id before the article id. The screen must call the loader's current API so articles keep loading, both by content URL and by id.

The presenter picks one of two paths. If contentUrl is non-null, non-empty and not the text "null", it asks NewsDetailLoader for the article by that URL, passing article id, column id, sourceTag and a ResultCallback<String>. Otherwise it asks for the article by article id and column id. Both calls use loader methods that the loader no longer offers. The by-URL fetch now takes contentUrl, columnId, articleId, sourceTag. The by-id fetch now takes columnId, articleId. So I need to point each call at the matching new method and put the column id before the article id. The branching condition and the callback bodies stay exactly as they are.

The real risk is the argument order. If articleId and columnId have the same type, the old order would still compile and quietly request the wrong article. So I am swapping them on purpose in both calls, and I need to check that the loader's parameter names match. A test should pin down that each path reaches the loader with the column id and article id in their correct positions, and that the "null"-string URL still goes to the by-id path. Other callers of these loader methods probably need the same update and still need a look.